The puzzle filter no longer fits the shared filter contract that the other preset filters are moving to. Its overrides use names of its own for binding the GPU view, reporting the filter name and running the filter. Its imports, its subscription type and its blend filter class have names that say nothing about what they are. It should implement the same base-filter and view-filter contract as the other filters, with readable library types. It must keep producing the same "Puzzle" result, so the filter set builds and reads consistently.

Today PuzzleFilter extends BaseFilter(13005, 13005) and ViewFilter. Both come from a `preset` package. It overrides setupGpuView, filterName and process, and process takes a subscription typed as the unclear `a`. process calls super, loads puzzle templates from the source view's context and builds an overlay through a chain of lets that ends in BitmapUtil.createFilter with an unclear `s0` class. If the overlay is non-null it hands BitmapUtil.applyGpuFilter to `subscription.b(...)` with `.L1(...)` wired to onSuccess and onFail. A null overlay calls onFail. The other filters are moving to one contract: bindGpuImageView, getName and applyFilter on BaseFilter and ViewFilter from `app.filter`, with a real CompositeDisposable. Once that base changes, this class's overrides stop matching and it won't compile.

I'll rename the three overrides and the super call to match, and import BaseFilter and ViewFilter from `app.filter`. The subscription type becomes CompositeDisposable, so `b` becomes `add` and `L1` becomes `subscribe`. The sibling files use exactly these names, so renaming in place beats adding adapter methods or keeping aliases. The overlay class becomes GPUImageLinearBurnBlendFilter. I need to confirm that this is the blend the old reference pointed at, because a different blend would change the output with no error.

Behaviour otherwise stays as it is. bindGpuImageView still calls applyToView, the constructor IDs are unchanged, and a null from any step of the chain still reports failure. The comment says that with fewer than two templates nothing is applied and neither callback fires. I'm not touching that here, but it still needs a look. Tests should check that getName returns "Puzzle" and that a valid overlay calls onSuccess once. They should also check that a null overlay calls onFail, and that the work is added to the CompositeDisposable so disposing it cancels the render.